Our Robolectric screen tests have no simple way to reach screens that users open from the main navigation drawer. Each test would have to dig into the drawer's menu and drive the looper by hand. We want a shared way for a test to pick a drawer item, just as a tap would, so screens behind the drawer can be covered.

The Screens test helpers already log a user in by filling et_password and clicking btn_login, then build MainActivity from the intent that was started. They also have a helper that waits for the next started activity. Nothing yet acts on the navigation drawer, so a test cannot get from MainActivity to a screen listed there. I plan to add a static helper that looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the item id. That goes through the same selection listener a real tap fires. Opening the drawer and clicking a view would need layout and animation steps and would be more brittle.

After the call I idle the main looper, so fragment transactions or posted work finish before the test checks anything. The activity passed in must hold nav_view; if it doesn't, the getMenu call fails with a null pointer, which is an acceptable failure for a test. Tests should confirm that picking an item shows the expected screen or starts the expected activity, the second case probably checked with the existing next-started helper.